Several identifiers in the SDK code are misspelled or misleading, which makes the code harder to read and search. The password-change entry points are spelled modifyPassWord and modifyPassWorld, and callers have to use those odd spellings. A constructor parameter is named sdkOritention, and a local in checkDownTime is spelled beignTimeMillis. The names should be corrected so they read clearly and match what they hold, without any change in behaviour.

This is a naming cleanup with no change in logic. The EvtelixSdkImplCallback constructor takes an EvtelixCallback and stores it in mCallback, but the parameter is called sdkOritention, which says nothing useful. I'll call it callback. In checkDownTime the local beignTimeMillis is a typo, and it is only used in the comparison against currTime, so renaming it to beginTimeMillis is contained to that method. Around the same time I'm fixing similar names elsewhere, such as callbackHadler, the doubled ACCEPT in a Huawei constant, and a JSONObject local called jsonArray. Those follow the same rule: names should match what the values are.

The public rename has to reach other files. The static method modifyPassWord becomes modifyPassword, and it calls RequestEvtelix.modifyPassWorld, which also becomes modifyPassword. Both definitions and every call site have to change together. LoginActivity calls the callback method, so it needs updating. I'll also search the project, and anything that links against the SDK, for other callers. Any reflective lookup by the old string would fail at runtime rather than at compile time, so that search still needs doing. The parameters, the request map and the callback handling all stay the same. A compile of the whole project should catch any missed caller. checkDownTime should still return true only when the current time is strictly between the begin and end times.